On the music screen, the view-binding fields that the permission-denied handler touches have unclear single-letter names (u, x). They are also reached through needless casts. Code that shows or hides the music list and its empty message should use readable names, so it is easier to follow and maintain.

Right now `onDenied` in `MusicPermissionCallback` casts `activity.mDataBinding` to `ActivityMusicBinding`. It then hides two views called `u` and `x`. From `LoadMusicCallback`, `u` is the music list and `x` is the "no data" text. `MusicActivity` extends `BaseAc<ActivityMusicBinding>`, so `mDataBinding` is probably already typed as that binding and the cast adds nothing. I'll give the layout views descriptive ids. The generated fields then become `rvMusicList` and `tvMusicNoData`. I'll drop the cast and the now-unused binding import.

Renaming the layout ids changes the generated binding, so every user has to move together. That means `LoadMusicCallback` and `MusicActivity`. Behaviour must not change. On denial both views end up GONE. An empty load shows only the no-data text, and a non-empty load shows only the list. A test should pin down those three visibility states.